Every rear photo taken with a filter and beauty applied leaves GL objects behind. The capture path makes its own texture, frame buffers and filter programs to draw the photo, but none of them are freed once the pixels are read back. Over many shots these pile up on the GL context. GL memory can run short, and the camera can fail on later captures. After a filtered capture, nothing that capture created should still be alive.

In GLRender, processCapturedPhoto draws a captured rear photo through a texture (textureId), four frame buffers (frameBuffer1 to frameBuffer4) and the beauty, group, vignette and tone filters, each with its own program. Then it calls glReadPixels into an IntBuffer. After that point nothing deletes those objects, so each filtered shot leaks them. Once glReadPixels returns, the pixel array holds the photo, so the GL side is no longer needed. That makes the spot right after the read-back the right place to delete the texture and release the frame buffers and filters. If the read comes back all black, the code retries at a smaller supported size. I free everything before that check, so the leak is gone on the retry path too, not only on a normal save. A retry probably builds fresh objects. I should check that it does not reuse the ones I have just released.

The test uses the RecordingGles shadow, which I am extending. glCreateProgram, glGenTextures and glGenFramebuffers will add entries like "texture 3" to a live set, and the matching delete calls will remove them. I also need to confirm that each filter's release() calls glDeleteProgram, and that each frame buffer's release() deletes its frame buffer and its attached texture. If either does not, the set will not end up empty.

The test starts the activity, sets GRAY_SCALE and beauty level 1, and clears live so that objects from preview setup do not count. It then processes a small JPEG and asserts that live is empty. That pins down that this capture leaves nothing behind.